The navigation graph builder wraps its route composables through an unclear helper, Z.d_2, whose meaning and argument order don't say what it does. The two routes, MainListScreen and GodNameDetailsScreen, should be wrapped through the standard Compose runtime API instead, so the code is readable and maintainable.

In NavGraphBuilderAction, case 0 builds a ComposableRouteContent for the main list and the details content. Each one is passed to Z.d_2 with a key (-1316327932, -1865172805) and true, and the result goes to NavigationExt.composable. Another changed file swaps the same opaque call for composableLambdaInstance from androidx.compose.runtime.internal. That function takes the key first, then the tracked flag, then the lambda. So I keep each key and true exactly as they are and only reorder the arguments. The key is how Compose identifies the group, so it must not change.

I use the fully qualified name inline rather than adding an import. This is a narrow edit and keeps the file's imports untouched. NavigationExt.composable probably needs to accept a ComposableLambda now, and that still needs checking. A test should confirm both routes register and render with the same keys.